The filter row holder tints its container, icon and description text with bare numeric resource IDs. These values are generated at build time and can change, so the rows could pick up the wrong colours. The readable colour references should replace them, matching the same cleanup in the customers list drawer and the view extensions. The row's appearance should stay exactly as it is now.

The holder's three private setters pick colours from raw integers. The unchecked container tint is 2131100790. The checked icon and text first get 2131099760, then 2131100677, and return. The unchecked ones get 2131099865. Two of these integers, 2131100790 and 2131099865, appear in the customers list fragment, and 2131100790 is also the default tint of setBackgroundTint. There they are being swapped for R.color.color_careworker_card_tint, R.color.color_customers_list_colours and similar names. So I map 2131100790 to color_careworker_card_tint, 2131099865 to color_customers_list_colours, and 2131099760 to color_filter_item. I need to import com.draremex.passsystem.R. I only touch the IDs I can name confidently. 2131231690, 2131100676 and 2131100677 stay numeric for now rather than guessing.

I am deliberately not reworking the logic. The first checked branch sets a tint or text colour and then falls through to a second checked branch that overrides it. That is redundant, but the visible result is the same, and this task is just resource naming. After the change it is worth confirming that each named colour resolves to the same ID. A test binding a row checked and unchecked should pin down the container tint, icon tint and text colour in both states.